Our callbacks return a "nothing" value through several separate UnitValue classes. These live in app.model, core, lang, base, units and values, with one reached via UnitValue.Default. Each is a different object, so equality checks fail. Every callback should return Kotlin's single shared Unit instance.

ComposableDestination's invoke switches on its case. One branch renders ListContent.details and the default branch renders ListContent.overview, and both end by returning app.model.UnitValue.INSTANCE. Related callbacks return instances from core, lang, base and values. PhoneInputKt passes UnitValue.Default into ConfigFlags.runEffect. Each of these is its own singleton, so "returns unit" has no single meaning. An equality check such as MappingLambdaTest's assertEquals against app.model.UnitValue only works because it happens to use the same class. Any Kotlin caller that compares against Unit probably gets false.

I could make one of the local UnitValue classes canonical, but callers on the Kotlin side already expect kotlin.Unit. So I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in both branches, and doing the same in the other callbacks. The test should assert equality with Unit. I also need to check whether the old UnitValue classes still have users, and whether runEffect's key semantics change when it is given Unit.INSTANCE.